The card edit screen's model exposes its public state under single-letter names: a for the owner's callback, f for the brand choice, h for the card, i for whether the choice is open, and k for the scope. The class comment has to spell out what each letter means. Anyone reading or testing the screen must keep that mapping in their head. The fields, the constructor parameters and the comment should use descriptive names, matching the renaming already happening across the other screen models.

Right now CardEditViewModel holds five public final fields named a, f, h, i and k. The constructor wraps the brand choice and the card in MutableStateFlowBase.Over instances. It stores the callback and the ContextScope directly. The "is the choice open" flow starts at Boolean.FALSE. The class Javadoc exists mostly to decode those letters. Two fields, remove and update, already have readable names, so the class is half-renamed. The same cleanup is going on in CvcScreenModel, PaymentFlowViewModel and the bank form code, and I want this model to follow the same pattern.

I'll rename the fields to ownerCallback, brandChoice, card, choiceOpen and coroutineScope. I'll rename the constructor parameters a and k to match. Renaming only the parameters, or adding readable accessors beside the letters, would leave two names for the same thing. Since the fields are public, renaming them outright is the cleaner choice. The card parameter now shares its name with the card field, so the assignment has to go through this.card to stay correct. The constructor's order and types stay as they are, and so does what it does: the initial FALSE, the wrapping, and storing remove and update. With the letters gone, the Javadoc can just describe the parts in words.

Every reader of a, f, h, i or k elsewhere will stop compiling, so I need to check the project for users of this model and update each one: screens, dispatchers and tests. That check is the real risk here. A test for this model should check that brandChoice and card start with the passed values, that choiceOpen starts false, and that ownerCallback and coroutineScope are the exact objects passed in.